When the user taps "sign in with e-mail" on the PIN pad because they forgot their PIN, or fails or cancels the fingerprint check at start, the app opens sign-in with the old session still alive. The session should end first, so the next sign-in is a fresh one and a forgotten PIN or failed fingerprint does not lead back into the account.

Today FingerPinActivity.showForgotDialog calls AuthenticationActivity.startMe and finishes. SplashActivity's openLogin does the same after onAuthenticationFailed or onAuthenticationCancelled. Neither path passes TokenAuthenticator.LOGOUT_KEY, so sign-in never ends the session. AuthenticationDialogActivity.logMeOut already builds the right intent: LOGOUT_KEY set to true, with CLEAR_TOP and NEW_TASK. Instead of copying that intent into two more places, I'll move it into a static AuthenticationActivity.startMeSignedOut, marked @JvmStatic so the Java activity can call it, and have logMeOut use it too. SplashActivity's openLogin gets an endSession flag that defaults to false. Only the fingerprint failure and cancel paths pass true, so other ways into sign-in stay as they are.

In PinLockTest I'll set a PIN, open the pad via startMeToLogin, call showForgotDialog, and assert that the next started activity carries LOGOUT_KEY set to true. FingerprintTest's startApp should return the whole Intent, so a test can check that a cancel reaches sign-in, that sign-in starts the end-session request, and that the user is no longer authorized afterwards.